The imports in the enter-room test are untidy. java.lang.reflect.Method sits out of order among the project imports, and the participant check in the refusal test spells out the fully qualified i.b.Participant. Tidy this so the test file reads cleanly and matches the usual import ordering. Test behaviour stays unchanged.

Right now EnterRoomTest imports java.lang.reflect.Method after info.emm.weiyicloud.ids.ViewIds. That breaks the grouping where java.* imports come together before the project packages. The loop that checks no participant has userId "1002" also writes i.b.Participant in full, though ConferenceClient from the same package is already imported. The code compiles and works either way; it is only awkward to read. The RoomFixture join documentation is being reworded alongside this, so it is a good moment to clean up the test that relies on it.

I'll move the Method import up beside java.util.ArrayList and import i.b.Participant next to ConferenceClient. Then the loop can use the short name Participant. I need to check that nothing else in the file is called Participant, so the short name can't clash. No logic changes, so the existing assertions stay exactly as they are. The only thing to confirm is that the test still compiles and passes.